Screens that list documents have no shared way to show an icon matching the file type. Each screen would otherwise work out the spreadsheet, PDF or slide icon itself, and unknown types need a sensible fallback. Bitmaps (for example an edited image) also need to be stored in the app's private files so callers get a path back, or a clear failure when writing fails.

FileUtil currently lists local files into LocalFileBean objects and deletes folders. It cannot turn a file name into an icon, and it cannot persist a Bitmap into app-private storage. I am adding both here rather than in the activities, so that every list adapter picks icons the same way. The icon choice goes by extension on a lowercased name: .xls and .xlsx map to ic_xls, .pdf to ic_pdf, .ppt and .pptx to ic_ppt, and everything else, including .doc/.docx and names with no extension, falls back to ic_doc. Lowercasing matters because names like "REPORT.PDF" are common. The method needs the R class from com.norbetro.print.activities, and I should check that those four drawables exist there.

For saving, I write to an "image" subfolder of context.getFilesDir() rather than external storage, so no storage permission is involved. The subfolder is created with mkdirs, the file is named name + ".jpg", and the bitmap is compressed as JPEG at quality 100. I use try-with-resources so the stream closes on both paths. On IOException I log and return null, and callers must handle that. I leave the bitmap unrecycled on purpose, because the caller may still display it.

Tests should check that each extension maps to its drawable regardless of case, that unknown or extensionless names get ic_doc, and that the save returns a path ending in image/<name>.jpg that decodes back to a bitmap.